Several activities handle photo results by matching request codes written as bare numbers (3023, 3021, 6666, 7777). These numbers have to agree with the codes used when the camera or gallery is launched, and nothing ties them together. The handlers should refer to the shared request codes by name, so the two sides stay in sync.

In MyXiangceAct.onActivityResult, the switch matches 3023 and 3021. On 3023 with RESULT_OK it crops DialogUtil.mCurrentPhotoFile through DialogUtil.doCropPhoto. On 3021 with RESULT_OK it reads the "data" bitmap. The launch side is probably in DialogUtil, since it owns mCurrentPhotoFile and doCropPhoto, so the codes should live there as named constants: CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA. Because they are used as case labels, they have to be compile-time constants, meaning static final ints. I still need to check that DialogUtil's own startActivityForResult calls pass the same values. Otherwise, switching to names could silently change which branch runs.

The same literals also appear in MainAct. MyNeedAct and MyTalkAct use 6666 and 7777, which I'll call CAMERA_NOCROP and PICKPHOTO_NOCROP, so I'm updating all four activities together. Behaviour is meant to stay identical. A test should confirm each constant equals the old number, and that a camera result in MyXiangceAct still goes to the crop step.